A vat can't be checkpointed and revived with its unums intact. The soul of a live unum cannot be written into the checkpoint. If it were, a soul read back would still be missing from the handle-to-soul table, so nobody could find it or kill it.

UnumSoul today is a plain class holding its SoulState, its hosting PresenceRouter and a Vector of kill interests. SoulState is Serializable but marks its unumSoul field transient, so a checkpoint would drop the soul. The time machine writes the vat's root with Java serialization, and objects that are not Serializable are left out. Now that the routers, states and bundles around it are becoming Serializable and SoulState keeps the soul, UnumSoul has to be Serializable as well. A soul read back also has to be findable through UnumMaster, which keeps souls in a static Hashtable. Static state is not saved with the checkpoint.

I could call UnumMaster.register directly from readObject. At that point, though, the rest of the graph may be half built: the key or host the table relies on might still be unset. So I register an ObjectInputValidation from readObject instead, and do the registration in validateObject, which runs once the top-level readObject call that read the soul is done. A test should checkpoint a vat holding a unum, revive it, and confirm that the soul is found from its handle and can be killed. It should also check whether registering again runs into an entry left over from the old soul.